The IM emitter classes annotate `subscribe` with an annotation imported from a package of unclear origin, `KKimLiiLTLKi.TpKKTpLmpiiL_2`. It should instead carry RxJava's standard non-null annotation, so the parameter's intent is readable and the import points to a known library.

Right now `HistoryMessagesEmitter.subscribe` marks its `ObservableEmitter<Object>` parameter with `@TpKKTpLmpiiL_2`, imported from `KKimLiiLTLKi`. That name says nothing about what it means. It also ties the class to a package whose role is unclear, and that package still needs a look before anything depends on it. The class implements RxJava's `ObservableOnSubscribe`, so the natural annotation is `io.reactivex.annotations.NonNull`, which matches the `@NonNull` contract on that interface's `subscribe`. The other IM emitters (`SoundSendEmitter`, `ImageSendEmitter`, `LoginEmitter`, and the ones importing a bare `annotations.NonNull`) get the same import. Non-Rx Android classes get `androidx.annotation.NonNull` instead. I pick the Rx one here because it fits the interface being implemented.

The change only swaps the annotation and leaves the method body as it is. The runtime behaviour of fetching history, with or without an anchor msgId, stays the same. The thing to check is that the module compiles against the RxJava 2 `io.reactivex` package. It is also worth searching for any remaining uses of `TpKKTpLmpiiL_2` so the old import can go entirely.